Event posting in the scan result screen, and in many other screens and callbacks, goes through terse, unclear calls like `c.a().d(...)` instead of the standard EventBus API. I want every post to use `EventBus.getDefault().post(...)`, so it is readable, consistent across the project and compiles cleanly against the library.

In ScanResultActivity two spots post events through `org.greenrobot.eventbus.c.a().d(...)`. One is the add-to-basket success handler, which posts a RefreshEvent after the toast and `refreshBasketCount()`. The other is the `tv_basket` click, which posts a BasketUpdateEvent just before `finish()`. The names `c`, `a` and `d` are unclear. Other classes spell the same calls differently: `EventBus.a().d`, `EventBus.getDefault().d`, or an imported `c`. Each one should probably just be a post on the default bus. I'll switch each call to `EventBus.getDefault().post(...)` and keep the fully qualified form here, so no import changes in this file. I'm not going to add a wrapper helper, because the library's own entry point is already clear.

The event objects, their arguments and their order must stay exactly as they are. The RefreshEvent still fires only on success. The BasketUpdateEvent still fires before `finish()`, so subscribers see it while this screen is still alive. I also need to confirm that subscribers register on `EventBus.getDefault()` so delivery does not change. Other files need the same rewrite, including swapping `import org.greenrobot.eventbus.c` for the EventBus import. A test should check that a registered subscriber receives RefreshEvent after a successful add and BasketUpdateEvent when the basket view is tapped.